The view binding classes look up child views through `R.ViewIds`, but view ids live in the standard generated `R.id` class. Because of this the bindings do not resolve against the resources the build generates, and the screens and layouts that rely on them cannot bind. Every binding should reference view ids the normal way so the project builds and views are found at runtime.

Each `bind` method assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The labeled `missingId` block breaks out whenever a lookup returns null, and `id` still holds the failing view's resource, which the error after the block reports by name. The problem is only the class the constants are read from. Layout view ids are generated under `R.id`, so `R.ViewIds` is probably not a real nested class. Its name is unclear either way. Every reference should move to `R.id`. I won't add an alias class or a shim that mirrors the ids under the old name. That would keep a nonstandard name alive, and it could drift from the generated constants.

The fix is mechanical. In this binding it covers all seven lookups, from `activity_every_day_bg` through `text3`, and the same rename is needed in every other binding class: the loading dialog, the KTV layouts, the music settings fragments, and the rest. The order of lookups, the null checks and the break behavior do not change. The resource names inside each reference must stay exactly as they are, since renaming one would break its match with the layout XML. I still need to check the whole project for any remaining `R.ViewIds` references. A test should inflate a few of these layouts and confirm that `bind` returns non-null views. It should also check that a layout missing a child still produces the error naming that child's id.